Across the fragments and custom views, every lookup through findViewById is followed by an explicit cast to the widget type, and the IDE and lint flag each one as redundant. We want these warnings gone and the view-binding code easier to read, with no change in behaviour.

In BHScheduleEditingFragment's view setup, mTableView is assigned from findViewById with a cast to UITableView, and layout from findViewById with a cast to LinearLayout. The target types come from the field declarations. Since findViewById is generic in recent Android APIs and infers its return type from the assignment, these casts are redundant. That is probably also true of the findViewById on BaseFragment that these fragments call, but I still need to confirm it is declared generic. If it returns a plain View, dropping the casts breaks compilation.

I'll remove only the casts on findViewById results. The cast on getSystemService for InputMethodManager has to stay, because that method returns Object. The same cleanup goes into the other fragments and ExerciseStatisticItem for consistency. Behaviour does not change: a wrong layout ID still throws ClassCastException at the assignment. No new test is needed beyond a clean build and each screen still inflating normally.